The Java–native bridge in SDKJniController casts its stored activity to ApplicationActivity before queueing callbacks onto the GL thread. The host activity is now MainActivity, so that import and those casts no longer match the app. The bridge either fails to build or fails at runtime when login, logout, pay, friends, invite, share or set-info results come back. The bridge needs to target MainActivity.

Separately, Java code needs two more facts from the native side: whether the current user is an adult, and whether smart ads are turned on. Today Java cannot ask native code for either.

Right now every nativeOn* forwarder does the same thing. It checks isCanJni(), then casts the static activity field to ApplicationActivity and calls queueEventOnGLThread with a Runnable. That Runnable calls the matching private native method, such as onLogin, onLogout, onPay, onFriends, onInvite, onShare or setInfo. nativeOnShare also shows a Toast before queueing. The only dependency on the host class is that cast plus the import at the top.

With MainActivity as the host, the import and the casts have to name MainActivity. I could drop the cast and keep the activity typed through an interface that declares queueEventOnGLThread. That would decouple the bridge from the host class, but it is a wider refactor than needed here. So I'm making a straight rename at the import and at all seven call sites: login, logout, pay, friends, invite, share and setInfo.

MainActivity still needs a check to confirm it exposes queueEventOnGLThread with the same signature. Whatever sets the activity field through initJni probably has to pass MainActivity now. If it passes anything else, each forwarder throws a ClassCastException inside the isCanJni() branch. The manifest and any other references to ApplicationActivity elsewhere probably need updating as well.

For the new data I'm declaring two public static native methods next to getUserId: getIsAdult and getIsSmartADOpen, both returning boolean. They follow getUserId's pattern, a direct native call with no GL-thread queueing. Java callers get the value synchronously. These are native declarations, so the C++ side has to export matching JNI symbols for this class. Without them, the first call throws UnsatisfiedLinkError. That native implementation lives in other files and still needs writing or checking.

A test should fire each nativeOn* entry point with isCanJni() true and confirm the Runnable reaches MainActivity's GL queue without a cast failure. It should also call getIsAdult and getIsSmartADOpen once the native library is loaded and confirm they link and return the values the native side holds.